The YouTube player activity does not compile. The thumbnail-loaded listener it builds for the video thumbnail is an anonymous class with an empty body, so the activity cannot build or launch. It should compile, and the thumbnail should still load for the configured video id.

In YoutubePlayerActivity the thumbnail view's initializer gets a YouTubeThumbnailLoader, reads the video id from the youtube_id string resource, and calls setVideo. It then creates a YouTubeThumbnailLoader.OnThumbnailLoadedListener as an anonymous class with an empty body and passes it to setOnThumbnailLoadedListener. OnThumbnailLoadedListener is an interface with two abstract methods, onThumbnailLoaded and onThumbnailError. The empty body implements neither, so javac rejects the class.

The smallest fix is to implement both methods with empty bodies. Nothing here needs to react yet, because the loader already draws the thumbnail into the view. I could drop the listener entirely. I'd rather keep it as the place where handling for loaded thumbnails and errors will go later. Since onThumbnailError swallows failures without a sign, logging the ErrorReason is worth considering later. Other files in this change are unrelated adapters. The check here is simply that the module compiles and the activity shows a thumbnail.